The view-binding classes for the login screens (retrieve password, phone login, verification code) and the rank item screen do not work against the ButterKnife library they claim to implement. They lean on helpers with unclear names, such as e_2.c, e_2.a and a listener base c with a method a, and their clean-up method is named a() rather than the library's unbind(). So unbinding through the Unbinder interface does not reach them, and the code does not build cleanly against ButterKnife. The bindings should use the library's standard runtime behaviour, with the same view lookups, error descriptions and click routing as today.

Today the retrieve-password binding builds its fields in the constructor. For views that are only fields it calls e_2.c with the source view, an id, a description such as "field 'mTvTitle'" and the target class. For views that are both a field and a click source it calls e_2.a to find the view and then a four-argument e_2.a to cast it into the field. It stores each clickable view (viewClear, viewSwitcher, viewSend, viewRoot, viewBack) and attaches an anonymous subclass of c whose a(View) forwards to target.onViewClicked. The root and back views get only a listener. The clean-up method is a(), which throws IllegalStateException("Bindings already cleared.") when target is already null.

The class declares that it implements butterknife.Unbinder and marks a() with @Override. The library's interface method is unbind(), so that annotation cannot be satisfied. Any caller that holds the Unbinder from binding and calls unbind() would never reach this cleanup. The g3 helper types and their one-letter method names are unclear and are not part of the library's public surface. It is not obvious what they guarantee.

The fix is to move onto what ButterKnife itself provides for generated bindings. Utils.findRequiredViewAsType replaces the typed lookup, Utils.findRequiredView replaces the plain lookup, and Utils.castView replaces the cast step. DebouncingOnClickListener, with doClick(View), replaces the listener base, and the cleanup becomes unbind(). I could instead write a plain View.OnClickListener and hand-rolled findViewById casts. That would drift from how the library's own bindings behave and would lose its debouncing of clicks. Keeping the g3 helpers and only renaming the cleanup would still leave this code tied to types whose contract I cannot vouch for.

I want the structure itself to stay unchanged. Views that carry both a field and a click handler are still looked up once and then cast, so the field and the listener share one instance. A missing id and a wrong type still report different errors. All the description strings stay word for word, because they end up in the exception messages. The root and back views still get no field. The second-call guard in unbind() keeps the same message. The rest of unbind() probably nulls the fields and detaches the stored listeners, and it needs no change beyond the method name.

This is not a one-file change. PhoneLoginFragment_ViewBinding, VerificationCodeFragment_ViewBinding and RankItemFragment_ViewBinding use the same g3.c/g3.e_2 pattern, and they need the identical treatment. The rank binding is in a different module, which imports com.welvidor.natives.ivp.R. I still need to search the project for any remaining imports of g3.c or g3.e_2, or calls to a() on an Unbinder. I also need to confirm that the ButterKnife dependency in each module exposes butterknife.internal.

A test should bind each fragment against an inflated layout and check three things. Every annotated field should be populated. A missing id should throw with its description text. A view of the wrong type should fail in the cast step. It should then perform clicks on each stored view and verify onViewClicked receives that view. Calling unbind() once should succeed and clear the bindings, and a second call should throw IllegalStateException with "Bindings already cleared.".